The upgrade download in the upgrade dialog refers to the APK name through the loader's generic `fileName` field. The name should make clear that this is the downloaded APK package, so readers don't mistake it for some other file. The cleanup of a previous download and the enqueued download should keep targeting the same file.

Right now the download path builds a File in the external Downloads directory from `loader.fileName`. It deletes that file if it exists, then passes the same name to `request.setDestinationInExternalFilesDir`. The request is marked with the APK mime type. Nothing is functionally wrong. The problem is that `fileName` on the loader says nothing about what the file is, and this code is all about the APK package. I'm renaming the field on the loader to `apkFileName` rather than adding a second field or a local alias, so there is only one source for the name.

Both uses here have to change together. If only one did, the cleanup would delete one file while the download wrote another. The field's declaration in the loader class also has to be renamed. So does any other reader, probably the code that locates the finished download to install it, and I still need to look for those. A test should pin down that the deleted path and the download destination resolve to the same name.